Several fields on the mobile policy domain model have names that don't say what they mean. The location-services flag really controls geofence restriction, and the enum fields don't read as types. The domain fields should be renamed so that code reading the policy is clearer. Behaviour must stay the same.

The mapper from MobilePolicyResponseDto to MobilePolicyResponse copies requireLocationServices, defaulting null to false, into a domain field of the same name. It also fills missingGPSCoordinates, outsideGeofence and photoValidation from their enum ids through the matching getById lookups. In the domain, that boolean decides whether geofences are enforced, so I'm renaming it restrictGeofence. I'm adding a Type suffix to the three enum-backed fields so they line up with the existing disconnectedType. The DTO side keeps its names, which probably mirror the API payload. Changing those would break deserialization, so only the mapping targets change. The null-to-false default and the getById calls stay exactly as they are.

The MobilePolicyResponse class needs the new property names. Every consumer of those properties needs updating too, probably in geofence checks and photo validation logic, and I still need to look at each of those. A mapper test should check that a null requireLocationServices becomes restrictGeofence false. It should also check that each enum id lands in the correctly renamed field.